The generated-style factories, ServiceFactory among them, take their dependencies through a provider type, cf.a_2, whose name says nothing about what it is. Only code that produces that exact type can feed these factories. Tests can't pass a plain provider, and wiring from other modules needs the same odd type. I want ServiceFactory, its create() method and the sibling factories to accept the standard javax.inject provider abstraction. Behaviour must stay exactly as it is: the same constructor argument order, the same lazy resolution in get(), and the same ApiCallManager result.

ServiceFactory implements td.d<ApiCallManager> and holds seven providers: Context, Gson, b7.c for app check, ErrorLogger, FirebaseAnalyticsUtil, CoroutinesDispatcherProvider and RemoteConfigHelper. All seven are typed as cf.a_2<T>. The constructor and the static create() take those same seven, and get() calls .get() on each one to build the ApiCallManager. What the factory does is fine. The problem is that its contract is tied to cf.a_2, a type whose meaning is unclear from its name. Every caller, including tests, has to produce that exact type.

The fix is to declare the fields and parameters as javax.inject.Provider<T>. That is the interface DI frameworks and hand-written test doubles already speak. A lambda or any existing Provider implementation can then be passed directly. I write the fully qualified name rather than adding an import. That keeps the import block as it is and stays unambiguous next to class names such as CoroutinesDispatcherProvider. I considered two other routes. One is to keep cf.a_2 and add adapters at call sites. The other is to retype everything as td.d, since factories already implement it. Both keep the dependency on project-specific types. Only the standard interface actually loosens the coupling.

The order of parameters is the main trap. The constructor takes crashlyticsWrapperProvider before firebaseAppCheckProvider, and firebaseAnalyticsUtilProvider comes last. That does not match the field declaration order. I keep the signature order exactly as it is in both the constructor and create(), so positional callers keep working. Only the types change; the assignments and the body of get() stay untouched. Resolution is still deferred until get() runs, so constructing the factory fetches nothing.

This cannot be done in ServiceFactory alone. Sibling factories such as PaymentViewModelFactory, AccountManagerFactory and SummaryViewModelFactory get the same retyping, along with the further files in the set. SummaryViewModelFactory is the delicate one. Its constructor takes raw types and stores a ServiceFactory and several td.b_2 scoped providers into fields now typed javax.inject.Provider. That only compiles if td.d and td.b_2 are assignable to javax.inject.Provider. They probably are, but I still need to check their declarations. Its raw parameters also mean a mis-wired provider still compiles and only fails with a ClassCastException at get(). This change does not alter that. Any component code that passes cf.a_2 instances into these constructors also needs a look to confirm those instances are javax.inject.Provider too.

I also want to confirm nothing else in the project still refers to cf.a_2 through these factories' public signatures. Examples are overloads, reflection-based wiring, or code that reads the public fields on AccountManagerFactory and SummaryViewModelFactory by type.

A test should build a ServiceFactory from plain javax.inject.Provider lambdas, both through the constructor and through create(). It should check that get() returns an ApiCallManager and that each provider is invoked during get(), not at construction time. It should also pin the argument order, for example by giving ErrorLogger and b7.c providers distinguishable instances. That way a swapped pair would show up as a failure rather than a silent mis-wiring.